Several places in HomeActivity pass bare integers where Android and library constants exist. The phone-state listener checks the call state against 1. The connectivity check asks about network types 0 and 1. The "Internet connection is required" TastyToast gets its style as 3. Comments are the only thing saying what those numbers mean, so the code is hard to read and easy to break. The wanted outcome is that each of these values is written as its named constant, with the same behaviour as today. The same tidy-up is wanted in the other screens that do this.

Right now the PhoneStateListener in HomeActivity compares state with 1. On a match it pauses media_player_main and sends "Phone_Call_Action" to Music_Service. isInternetOn calls its state helper with 0 and 1 and checks each result against CONNECTED, CONNECTING and DISCONNECTED. The failure toast passes 3 as its TastyToast style. A comment explains what each number stands for: RINGING, TYPE_MOBILE and TYPE_WIFI. The logic itself is fine. What's wrong is that a reader has to trust the comment to know what the code does.

I'll put in TelephonyManager.CALL_STATE_RINGING, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and TastyToast.ERROR. Then I'll trim the comments so they describe intent instead of decoding numbers. The conditions and their order stay exactly as they are. That includes keeping the DISCONNECTED branch as an "or" across mobile and wifi, and keeping button_sms re-enabled there. I'm not refactoring the state helper or moving to the newer network APIs, because that would change behaviour and this task is only about readability. The Android constants are compile-time values, so the bytecode should come out the same. TastyToast.ERROR is different. It's a library field, and I have to make sure it really equals 3 in the library version we use, or the toast's look changes. The same applies to the TelephonyManager import in this file.

The same pattern exists elsewhere and gets the same fix. In SmsPager, the toasts that pass 0 should use Toast.LENGTH_SHORT. In Sms, the getSharedPreferences("data", 0) calls should use Context.MODE_PRIVATE. Other files probably have more of these, so I'll search for them. No test is likely to catch a regression here. Simple unit checks would work: one asserting that TastyToast.ERROR equals 3, and one asserting that isInternetOn still returns true when either mobile or wifi is CONNECTING.